On the verification info screen, pressing back while a page is still loading or the names are still being sent does not stop that work. The answer can still arrive and push the user to the next step, or show an error, after they have left. Leaving the screen should end that work quietly.

In InfoPresenter the coroutineContext getter builds a new Job on every read. So each launch, including the page load that runs InfoPresenterOnLoadPageClosure, gets its own parent, and destroy has nothing to cancel. I want the context built once, as a property, and cancelled in destroy next to selectionGroupRepository.clear(). Then every load and send launched from it ends when the screen goes.

Once cancellation is real, the closure's catch-all Throwable handler would treat the CancellationException as a failure. It prints the stack trace and sets presenter.errorLoading on a screen that is gone. So in the closure I catch CancellationException first and rethrow it, so the coroutine finishes as cancelled. The send path in the presenter needs the same split. There a cancel should only fade out the progress, with no error shown. A test should tap send, go back while the store is held, and check that the user stays on LoginPassScreen after the network settles.